The feedback submit path wraps the loading dialog in a kotlin.jvm.internal.Ref.ObjectRef holder just to give the same dialog to the response observer. That holder is an internal compiler type and adds indirection. The observer should work directly with the dialog it has to dismiss.

Right now SubmitFeedbackClickListener makes a Ref.ObjectRef, sets its element to a new LoadingDialog2, and shows it through the ref. It then passes the ref to SubmitFeedbackObserver, which calls loadingDialogRef.element.finishAndDismiss() in both the success path and onFail. The ref is assigned once and never reassigned, so the mutable-holder semantics do nothing here. The dialog's identity is fixed before subscribe runs. Passing the LoadingDialog2 itself is equivalent and drops a dependency on a kotlin.jvm.internal type that application code should not be reaching into.

I'll change the observer's constructor to take a LoadingDialog2 and call finishAndDismiss on it directly. I'll also drop the Ref import in both files and update the listener to build the dialog as a plain val, show it, and hand it to the observer. Behaviour should stay the same: the dialog is dismissed on success and on failure, and only success shows t.msg as a toast. A test should check that both the success path and onFail dismiss the very dialog that the listener showed.